The play tests for bodies cover the laser switch from chapter 3 and the one-way ledge from chapter 7. Nothing plays the electric beam on level 15, Beam.015 in chapter 4. Dying on the beam is a full round trip: shock, death screen, respawn at Checkpoint.015, and then a stretch of normal play. A regression anywhere in that chain would go unnoticed, including a second kill just after respawn. I want a played test that walks the player into the beam while it is on. It should confirm that the player dies once, comes back at the checkpoint and stays unhurt for a while afterwards.

The existing tests in this class use the LevelScript style: enter a level, chain `when` steps made of a predicate and an action, then `play` with a frame budget. They read entities through `find` and the player position through `at()`. For the beam I also need the player state index, so I'll add a small `state()` helper that returns `level().world.getCurrentState().stateIndex`. I also need the screen flow, which means importing `root` and LevelScript itself for the `Check` type and `frames`. I infer state 15 is the shock and 10 another hurt state; the test should treat either as harm.

The timing needs care. Walking straight in could meet the beam while it is off and pass through harmlessly, so the test would never see a death. I'll stop before the beam, once x passes 560 since the beam sits at x 700. Then I wait for a full off-to-on transition and walk in only when `isOn` turns true again, which makes the shock deterministic. After the shock I release RIGHT and wait for `root().activeScreen` to become `deathScreen` and then null. At that point I assert x is 150 within 1, which I take to be Checkpoint.015's spot. A different checkpoint location would fail there.

The last step pins down "dies once". I make `frames(120)` a `Check` before the script starts, so its counter is ready when that step begins polling. Its predicate ORs any hurt state into a sticky flag and finishes either on hurt or once two seconds hold. The action then asserts the flag stayed false. That way a re-kill ends the step early with a clear failure rather than running out the 1500-frame budget. I'll extend the class comment to mention the chapter 4 beam.